The coin recharge screen crashes when it is opened while no user is signed in, because setup reads the current user's coin balance unconditionally. The screen should open without crashing in that state. The companion stamp recharge screen has the same crash and needs the same fix.

In the setup code of RechargeVoiceActivity, after reading the jump extras, I format MyApplication.currentUser.getFcoin() with a "#,##0" DecimalFormat and store it in formattedBalance. onBackKeyDown later compares against it to tell whether a purchase changed the balance. If currentUser is null, for example after the process is restored or a session is cleared, this throws a NullPointerException before the analytics calls and the jump-class handling run. The smallest fix is to wrap only that assignment in a null check. When there is no user, formattedBalance keeps whatever value it already has, probably null. The rest of setup still runs.

I still need to check how onBackKeyDown compares formattedBalance, so that a missing starting value doesn't crash there as well. TchatRechargeStampActivity gets the same guard around its getStamp() read. A test should open each screen with currentUser null, confirm it doesn't crash, and then press back.